A customer paying a bill before logging in cannot submit the payment. The payment client can already look up a payment profile by token, but it has no way to pay an amount of a bill using the payment method chosen for that bill and authorised by the payment-identity token. We need that request, with a progress indicator while it runs. The answer has to reach the same view model as a billing answer tagged PRE_LOGIN_PAYMENTS, so the pre-pay step screens can show success or failure.

PaymentRequestClient is an ApiRequestSender built around a BaseViewModel callback. Its existing calls, such as the GET_PAYMENT_PROFILE_BY_TOKEN lookup, go out through this client. The pre-login payment is different because its answer is a billing answer. So rather than sending it from this client, I build a BillingFetcher on the same view model, `listener as BaseViewModel`, and send through the companion sendWithFiles under PRE_LOGIN_PAYMENTS. That way the response is read the way billing responses are, and it still lands on the caller's view model. I still need to check that `listener` is always the BaseViewModel passed to the constructor, so that the cast holds.

The request needs a fragment so that I can call showProgress, plus an ApiClientIdType whose name is sent as ClientType, the ReceiptDetails, a nullable TokenHolder and the amount as a string. From the receipt I take the account and utility account numbers from its status, and the payment method, customer reference number and payment token GUID from its provider. Status, provider and token can all be null, so every field taken from them goes through trimOrEmpty and becomes an empty string rather than a null. The amount is passed through unchanged, and the language code is added too. Progress is shown here but not dismissed here. That has to happen on the result path, and the pre-pay step's error handler probably does it.

A test should check several things. The parameter keys and values should match the receipt, token, amount and client type. A missing status, provider or token should produce empty strings. The call should go out tagged PRE_LOGIN_PAYMENTS and report to the originating view model.